The NFT market listing rows adapter is built against a set of unclearly named helpers: a size converter, an image loader entry point, unnamed bind and create overrides, and style getters that no longer line up with the adapter base class or with LocalStorageTools. The listings screen also needs two things the adapter lacks: a row tap that hands back the tapped row as market detail data with its position, and a way to replace the rows with a first page or append a later page. Without these the screen cannot open a listing or page through results.

The adapter binds NftMarketListData rows: it sets the status label from data.status (0 means consignment, anything else means locking), shows the first-market label only when both the app config and the row allow it, and builds one ShapeTextView badge per pay type id in data.payTypes that matches a payment type, each holding the first letter of the matching payment type's name. Holder-level styling happens once at creation: a rounded fill for the two labels, or, when an after-background image is configured, a bitmap load passed to PaletteBackgroundCallback. All of this reaches its helpers through unclear names. The overrides are h and j, the badges take their context from f(), sizes go through x_2.a, the bitmap load starts from a_2.a(context) and ends with a call to e(ImageScaleConfig.transformation), the colours come from LocalStorageTools.getButtonStyle(), and the first-market flag comes from getAppConfig().

Those names don't match what the project exposes. The base adapter's hooks are onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), with context first, so the old j signature with context last has to be reordered rather than just renamed. LocalStorageTools offers appConfig and allListStyleData as properties. I'm switching to the plain equivalents rather than writing local shims under the old names. SizeUtils.dp2px replaces x_2.a, matching the existing comment that says 1.5 dp is converted to pixels. The badge context comes from the adapter's recyclerView. The background bitmap goes through GlideApp.with(context). ImageScaleConfig goes away, so I'm giving that load a DiskCacheStrategy.RESOURCE cache setting instead of an unclear transformation. That decoded bitmap is what the palette callback samples, and it may be worth a quick visual check.

The listings screen needs the adapter to report row taps. The screen reads taps as NftMarketDetailData, and NftMarketListData.Row now extends that type and takes its id and burned flag from it. So the adapter can register a single base-class item click in init and forward getItem(position), cast to NftMarketDetailData?, along with the view and position, to an ItemClickListener. I'm exposing that listener as a nullable property. Its JVM accessors are renamed to getDetailItemClickListener and setDetailItemClickListener, probably so they don't clash with the base class's own setOnItemClickListener or listener accessors, and so Java callers get distinct names. A tap with no listener set does nothing.

For paging, the screen works in terms of replacing the rows with a first page and appending a later page. I'm adding setNewInstance(list), which calls submitList and accepts null, and addData(list), which calls addAll. That keeps the screen's paging code unchanged and avoids teaching it the base adapter's newer method names.

A few edge cases. The forwarding cast assumes every item is an NftMarketDetailData, as each Row is. That holds for this screen, but anything else put into the list would fail at the cast, so the screen should keep feeding only Row values. Badge lookup uses LocalStorageTools.getPaymentTypes(), which now filters out null entries, so an unknown id still produces no badge. Passing null to setNewInstance should clear the list through submitList.

Tests should cover the following. Tapping a row delivers that row and its position to the listener. setNewInstance replaces earlier items and addData appends after them. The status and first-market labels follow the status value and both config flags as before. Badge count matches the pay type ids that resolve to a known payment type.